When a lesson finishes playing in the course schedule detail screen, the completion overlay with the 下一节 countdown appears. Tapping 重播 in the bottom bar at that moment should replay the same lesson from its start, not move on to the next lesson. Nothing currently checks this.

Existing tests already play a lesson to its end and check what the next lesson shows, for example the FAQ tab dropping the previous lesson's questions. None of them checks the replay control at the end of a lesson. At that point the 重播 button in the portrait controller sits in the bottom bar, over the completion overlay and its countdown to 下一节. The risk is that a tap falls through to the overlay, or that the countdown goes on and switches lessons, so the user lands on the next lesson instead of a replay.

I am writing a test rather than changing behaviour. It hosts an 8-second video and polls until portrait_controller_replay_view is shown, up to 300 waits of 100 ms. Then it taps the view and settles. The test should pin down two things. First, getCurrentLessonId is still 3004. Second, the CommonVideoView is playing with a current position under 5000, which means playback restarted and did not stay paused at the end. The assertion message includes the position to make failures easier to read.